ImageReportBottomSheetFragment still inflates its layout through the project's BindingComponentHolder wrapper, not the standard AndroidX data binding entry point. The rest of the codebase is moving off that wrapper. This fragment should go through the standard data binding API so it matches the others and stops depending on the in-house helper.

Right now onCreateView gets its binding from BindingComponentHolder.inflate, passing the inflater, R.layout.image_report_bottom_sheet_fragment, the container and false for attach. It then returns binding.root. The wrapper's signature mirrors DataBindingUtil.inflate, and most of the other views and fragments taking part in this migration call it the same way. So the fix is to swap the import for androidx.databinding.DataBindingUtil and call its inflate with the same arguments. Where other files call bindingOf on an already-inflated view, the counterpart is DataBindingUtil.bind, but this fragment only inflates. I won't rework the code into a generated Binding.inflate call, because sticking with DataBindingUtil keeps every call site uniform and the change mechanical.

One thing needs a check. The binding field is typed as ImageReportBottomSheetFragmentBinding, and DataBindingUtil.inflate's return type should be inferred from that declared type, so I think no cast is needed. Some other call sites keep an explicit cast, but either form compiles. Attach stays false, and the fragment still returns binding.root. After the change, the fragment should still inflate and bind, and its observers and click handlers should still work when the bottom sheet opens. Once every caller has moved, whether BindingComponentHolder can be deleted still needs a look.